The SDK code still carries casts that modern toolchains flag as redundant. Examples are `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)` in the debug activity, and the raw collections and references elsewhere. These warnings clutter the build and hide real problems. We want the redundant casts gone, with type inference doing the work, and no change in behavior.

In DebugActivity, `onCreate` casts the result of `findViewById(R.id.mr_clf_sections)` to `RecyclerView`. `ItemViewHolder` does the same for its `title` and `detail` TextViews, and `HeaderViewHolder` for its `title`. Since the API level where `findViewById` became generic (`<T extends View> T`), these casts are redundant: the compiler infers the type from the field being assigned. So I drop the explicit casts and let the field types drive inference. At runtime nothing changes. Java erasure still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. `separator` already takes the plain `View` result, so it stays as it is.

The same cleanup runs through other files, and in some of them the cause differs. `LevelPickerControlFloorList` uses a raw `List` and a raw `ArrayAdapter`. `CollectDeviceInfoTask` uses a raw `WeakReference`. Those need proper generic parameters before their casts can go. Casts in `PlacemarkLoader` and `LevelPickerControlSearch` are already redundant given the existing types. I'm not touching view IDs or layout logic. The build should compile with no new unchecked warnings. A quick smoke test should open the debug screen and check that the section list, its headers and its item text still render with the expected fonts and colors.